Once a user has made a prediction, going back to their prediction history still shows nothing. The list never fills, and a failed load is silently ignored. The history should show the user's predictions one at a time, grouped by the facial parts predicted, and each should open its result. The start prompt should only appear when there are none.

Today the history observer case in StateObserver only pushes result.data into historyAdapter when the result and its data are non-null. It never checks the result code, so a failure looks exactly like an empty history. The pager adapter and the pick list are never filled, so a new prediction doesn't show up in the one-at-a-time view at all. I'll route a missing or non-SUCCESS result to the existing error callback (CallbackDispatcher kind 24) with its message. On success I'll treat null data as an empty list, refill fragment.adapter, and build secondaryAdapter sections keyed by getLabel. I'll use a LinkedHashMap so the sections keep the server's order. historyAdapter stays tied to checked pages, and the empty-versus-filled switch goes through SwitchConsumer3 kind 26. I still need to check that this toggles the "예측 시작하기" start view correctly.

The test extends the existing end-to-end flow. It opens a fresh LabPredictionActivity and asserts that the start button is absent. It then toggles "보기 전환", sees the parts label "코,눈", taps "예측 결과 보기", and asserts that navigation lands on predictionResultFragment.